The registry set-up screen's Ui factory is a class called only `e`, and the activity component instantiates it by that meaningless name. That makes the factory list hard to read and the class hard to find. It should have a descriptive name, matching its sibling factories.

The activity component builds its list of Ui factories inline. Every entry has a readable name, such as RegistryOffersUiFactory, RegistrySearchUiFactory and RegistryUiFactory, except the set-up screen's, which is `st.babyli.babylist.feature.registry.setup.e`. That class implements Ui.Factory and returns a Ui only when the screen is a RegistrySetupScreen. Its behaviour is fine. The problem is only its name: nobody reading the component can tell what `e` is without opening it. I'll rename the class to RegistrySetupUiFactory, following the convention its neighbours use, and move it into a file under that name. I'll also reword its doc comment, which currently says the activity component gives it this name.

The rename is purely mechanical. The factory keeps its place in the list and takes no constructor arguments. Any other references to `e` in the setup package, such as tests or other wiring, still need a search and updating. The check that matters is that the project still compiles and that a RegistrySetupScreen still resolves to RegistrySetupUi.